Realm calls across the app go through one-letter method names such as `h()`, `J()`, `L()` and `j()`. Nobody reading a call site can tell what it does. Call sites should use Realm's descriptive public names, so validity checks, frozen checks and transaction handling read clearly. Behaviour must stay exactly the same.

In DtoMapper, the page-handle lookup opens a default Realm and calls `realm.h()` before building a `RealmQuery` on `MenuItem` filtered by `shopifyPageUniqueId`. If that first query finds something, it opens a second Realm and does the same thing with `menuRealm.h()`. The `h()` call is the thread and closed-state validity check, but its name hides that. Other call sites in the project use the same short names for the same operations. The generated proxies call `h()` in their getters and setters and compare `J()` for frozen state. `BasketCheckoutTask` uses `L()` and `j()` for in-transaction and commit.

I'm renaming the calls only, to `checkIfValid()`, `isFrozen()`, `isInTransaction()` and `commitTransaction()`. I'm not reworking the query logic. The calls to `b()` and `d()` keep their names in this step, though they probably deserve the same treatment later.

Every call site has to move at once, or the build breaks. The files not listed here still need a look for stray uses of the old names. A compile pass is the main check. An existing test of the page-handle mapping, both with and without a matching `MenuItem`, should behave the same as before.